Error and status messages across the app are shown through two parallel toast helpers, `showToast` and `showToast2`, with no clear reason for the split. The goal is a single way to show a plain message toast, so that users see consistent feedback and new code has one obvious call to use.

In the report activity, both the reason-loading callback and the submit callback call `ToastUtil.showToast2(msg)` when `handleBusinessError` receives a nonzero code, and then return. Success still goes through `showToastRes` with `video_report_tip_4`. The same `showToast2` call appears in many other dialogs, activities and callbacks, including gift dialogs, login, pay, settings and the control dispatchers. Having two helpers for the same job is the root of the inconsistency. I am not certain what actually distinguishes `showToast2` from `showToast` in `ToastUtil`, so I need to check that before deciding which one survives.

My plan is to switch every caller to `showToast` and leave the control flow alone: same conditions, same early returns, same message argument. That includes odd call sites such as the empty string in VersionUpdater. After every caller is moved, I should search the whole project for leftover `showToast2` uses and then decide whether to remove it from `ToastUtil`.

A test should confirm that a nonzero business code still shows the server message through `showToast` and skips the success path.